On the older-device screen (MainActivityV8), opening the app the first time starts a long "Loading all playlists..." progress dialog. Two things go wrong while it runs. If the activity is closed or recreated, the dialog stays attached to a dead window. If the user taps Search before the playlist exists, the search dialog opens with no data. Searching should do nothing until the lists are loaded, and leaving should close the dialog.

Right now, when `playlist` is null, the code creates a `final ProgressDialog pd` as a local, shows it, and passes it to an AsyncTask. The task dismisses it only when it finishes. Nothing else can reach the dialog. If the activity is destroyed mid-load, the dialog is still showing on a closed window, which probably leaks the window or throws when the task later touches it. I'll turn `pd` into a field and override `onDestroy` to dismiss it if it exists before calling super. Dismissing a dialog that is already dismissed should be harmless.

The search menu case calls `DialogHelper.searchDialog(this, this, playlist)` unconditionally. While loading, `playlist` is null. So I'll wrap that call and the `searchPerformed = true` line in a null check, so the back-press restore flag isn't set either. I could disable the menu item instead, but a guard in the handler is simpler and covers every path. MainActivity has the same two problems and gets the same fix. A test should rotate or finish the activity during a held load and check that the dialog is gone. It should also check that Search does nothing while `playlist` is null.